Several list screens, including the notice fragment, wire up pull-to-refresh through an interface and methods with unclear single-letter names (`c`, `a()`, `c_()`, `d()`, `e()`). They don't line up with the named API of the pull-to-refresh library or with the standard Fragment lifecycle. The notice screen should refresh on pull down and pull up, and stop the refresh spinner when offline. Its broadcast receiver must also be unregistered when the fragment is destroyed. That way the code builds against the real library and can be read and maintained.

Today NoticeFragment implements `com.handmark.pulltorefresh.library.c`. Its `a()` and `c_()` each clear `notices` and call `reload()`. When there is no network, `loadMessages()` ends the refresh with `listView.d()`. The receiver is unregistered in an override named `e()` that calls `super.e()`. None of these names says what it does. If `e()` is meant to be the destroy hook, it probably never runs as a real Fragment lifecycle callback, which would leak the registered receiver. The fix is to implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and to call `onRefreshComplete()`. The unregister then moves into `onDestroy()` with `super.onDestroy()`. I'm choosing OnRefreshListener2 over the single-callback listener because the fragment already handles both directions separately. DynamicsFragment, ConsumerDetailsListActivity, OrderListActivity and WeiKeJingXuanFragment need the same conversion (the grid one is typed on GridView), and so do any other screens using these names.

Behaviour should stay the same: both pull directions still clear `notices` and reload. I still need to check that the listener is registered with `setOnRefreshListener(this)` and that the list's mode allows both directions, or `onPullUpToRefresh` will never fire. I'll import ListView and PullToRefreshBase. A test should cover four things: a pull-down and a pull-up each empty the list and trigger a reload, the offline path completes the refresh and shows the network toast, and destroying the fragment unregisters the receiver exactly once.